On the pay-password screen, the confirm button acts even when fewer than six digits have been entered, so an incomplete password is checked or moved to the next step. When the request fails, the user gets no message and only sees the loading dialog close. The button should do nothing until the password is complete, and a failure should show an error.

Right now the confirm button's click listener branches on `type`. When it is 0, it MD5-hashes `inputPassword` and passes it to `checkPsw`. Otherwise it moves to the re-entry comparison. Neither branch checks that a full password was typed, so a partial entry is hashed and sent, or stored for comparison. I'll return early when `inputPassword.length()` is below 6. That keeps the fix in one place at the top of the click handler instead of checking again in each branch. I'm assuming the input is capped at six digits elsewhere, which I still need to check.

In the request callback, the exception path dismisses `loadingDialog` and only logs `e.getMessage()`. I'll also call `toast` with `ErrorCode.getErrorString(0, SetPayPassWordActivity.this, "")`. This reuses the generic error string the project probably already has rather than showing the raw exception text. Tests should check two things. First, a short password triggers no `checkPsw` call and no state change. Second, a failed request shows a toast once the dialog has closed.